Chat messages, report comments and the other request bodies the app sends get mangled when they contain anything beyond plain ASCII. Accented letters, non-Latin scripts and emoji reach the server as garbage. Reports also record the wrong person as the reporter: the reported user's id is sent where the logged-in user's id belongs. The base server address also needs to use the HTTPS scheme. Every request body should reach the server exactly as the user typed it, and each report should name the current user as the reporter.

Every POST in `NetworkManager` builds a `JSONObject` or `JSONArray`, wraps the connection's output stream in a `DataOutputStream`, and calls `writeBytes(...toString())`. `writeBytes` keeps only the low eight bits of each Java char. Anything outside Latin-1 gets truncated into an unrelated byte, so a chat message, a report comment or a readings array with non-ASCII text arrives corrupted. In `reportUser`, `ReporterUserId` is filled from the `userid` argument. Going by how `ReportActivity` calls it, passing `currentReceiverId` second, that argument is most likely the id of the user being reported, not the reporter.

The fix I want is small and applies the same way at every call site. I'll encode the JSON string to UTF-8 bytes with `getBytes("UTF-8")` and hand them to `write`, keeping the existing `DataOutputStream`, flush and close so nothing else in each method moves. I could wrap the stream in an `OutputStreamWriter` instead, but that restructures eight methods for the same result. I use the charset name string rather than `StandardCharsets.UTF_8` because the string form doesn't depend on the device's API level. Its `UnsupportedEncodingException` is an `IOException`, and the surrounding try blocks probably already catch that. I still need to confirm that each method's catch covers it.

For the reporter, I'll read `DataManager.getInstance().userID` directly, since that is the logged-in user. The `userid` parameter then effectively stops feeding this field. I should check whether anything else in `reportUser` still needs it before deciding to keep the signature. I'm also moving `host` to the HTTPS scheme. I should check whether any request sets a `Content-Type` header with a charset that disagrees with UTF-8, because the body and header must agree.

On the caller side, `ReportActivity` now looks at the reply. If it is "error" or "Chat Problem!!!", the screen stays open with its text. Those are presumably the strings `reportUser` returns on failure, and I'll confirm that. A test should send a message and a report comment containing accented characters and emoji, and check that the server stores them byte for byte. It should also assert that a submitted report carries the logged-in user's id as `ReporterUserId`, not the target's id.